Several Robolectric tests need the same lookup: find the RecyclerView with id g_base_recycler inside a fragment of a given type in an activity. PersonHallTest and InstitutionDetailsTest each have a private copy, and QuestionTest does the lookup inline. The duplication should go, leaving one shared implementation, so the tests stay consistent and are easier to maintain.

PersonHallTest has a private static list(FragmentActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the g_base_recycler view from the first fragment that matches the type. If none match, it throws an AssertionError. InstitutionDetailsTest has an identical private helper. QuestionTest does the same search inline for InsQuestionListFragment, but its loop keeps the last match and leaves the variable null when nothing matches, so it fails later and less clearly. The helpers already live in the same package and are imported statically (row, texts, write), so I follow that pattern and keep the copy in InstitutionDetailsTest, which matches its subject best. I widen that one to package-private, import it statically here and in QuestionTest, and delete the duplicate. Once that is done, PersonHallTest no longer needs its Fragment import, but it still needs FragmentActivity and RecyclerView.

A generic base test class would also work, but it would change the test hierarchy and doesn't fit the static-import style already in use. There is no new behaviour to test. The existing tests in all three classes should still pass, and QuestionTest should now fail with a clear assertion when the fragment is missing.